The borrowed books screen is unreliable. Rows can mix the book name of one loan with the dates, fine or library of another. If a book's document is missing or can't be read, the progress dialog never goes away. A user with no borrowed books also sees a spinner that never finishes, and a failed database read leaves it up too. Sometimes the table is built too early, or built twice. I want each row to describe one loan, and the screen to always settle: a table, an empty table, or a clear "could not load" message.

Today the outer listener walks every library and, for each book marked "b", starts two independent reads. One is a Realtime Database read of the loan (isdt, rtdt, fine) that appends to issueDates, returnDates, fines and libraryNames. The other is a Firestore get of the book document that appends to bookNames and bookIds and raises fetchedbookCount. Each callback appends in its own arrival order, so index x in the loan lists and index x in the book lists need not be the same loan. The table is built when bookCount equals fetchedbookCount, but nothing makes sure the loan lists are full by then, so get(x) can throw IndexOutOfBoundsException. If the book reads outrun the library iteration, the table can be built early and then again.

The main fix is to stop the two reads racing. I'll start the Firestore read from inside the loan's onDataChange and append all six fields in one place, only when the document exists. Then the lists grow together and stay aligned. Another option is to key the results by book id in a map and join them at the end. That needs more bookkeeping, and it still needs a rule for a loan whose document never comes. Chaining the reads costs some parallelism, but the code is simpler and the count logic becomes sound. The library name lookup still runs in parallel, so an entry can still get a null name if its book arrives first. That limit stays, and the comment should say "book" instead of "loan".

For completion, a missing document or a failed get currently never raises fetchedbookCount, so the counts never meet. I'll lower bookCount in both of those branches and run the equality check after the whole if/else, so the last callback finishes the screen whether it added a row or dropped one. If every document is missing, both counts reach zero, and the table is built from an empty array. This rests on bookCount being final before any book document is read. As far as I can tell from the outer listener's structure, every "b" entry is counted during the synchronous loop, and the nested reads only fire afterwards. I'll note that in a comment beside the check.

With no borrowed books, no document read ever happens, so the check inside the callback never runs. After the loops I'll add a check of bookCount being zero that dismisses the dialog and calls loadData with an empty BookFields array. Both onCancelled handlers are empty now. The outer one and the one on the loan read should dismiss the dialog and show a Toast saying "Could not get Borrowed Books", so a failure doesn't leave a non-cancelable spinner on screen.

I'll also switch mProgressBar.hide() to dismiss(). The dialog is never shown again after it closes, and hide keeps its window attached. The class comments on bookCount and on the parallel lists need rewriting to match: bookCount now excludes missing or unreadable documents, and the lists fill together. The stale warnings about early builds and unfilled indexes go away. This needs an android.widget.Toast import.

A test should feed loan and book callbacks in shuffled order and check that each row's name, id, dates, fine and library belong to one loan. It should check that a missing document or a failed get still leads to exactly one table build. It should check that zero borrowed books gives an empty table and a closed dialog, and that a cancelled read closes the dialog and shows the toast.